The MyLabelStyle constructor takes three fonts named bmf1, bmf2 and bmf3. The names say nothing about which style each font goes to, so callers have to read the Javadoc to get the order right. The parameters should name their target styles, with behaviour unchanged.

Today the constructor sets micro_black.font from bmf1. It creates new LabelStyle objects for bpmonobold and snowstorm and gives them bmf2 and bmf3. The Javadoc has to map each numbered parameter to a style, and that mapping is the only thing tying the argument order to meaning. I'll rename the parameters to microBlackFont, bpMonoBoldFont and snowstormFont. The doc can then just list the order micro_black, bpmonobold, snowstorm and keep the note that each style holds a reference to the font it is given.

This is a rename only, so the assignments, argument order and object creation stay as they are. Java call sites pass arguments by position, so callers need no edits. This fits the same cleanup of temp-style names in Gear, EvolutHandle, WorldHandle and the other classes. I won't reorder parameters or add setters, because reordering would break callers. There's no new behaviour to test. At most, a check that each style's font is the instance passed in the matching position.